When a live channel or on-demand video is started without a bitrate, the player ignores the default quality it has just chosen and requests the play URL with the empty rate. Separately, a response with error code "0" but no play info is reported to the caller as server error 24580. Both should behave correctly.

In the live and vod start paths, an empty `rate` sets `rateKey` to "2". The call to `requestPlayUrl` still passes `rate`, though, so the default never reaches the request and an empty value goes out instead. Passing `rateKey` fixes that. I still need to check where `rateKey` is set when `rate` is not empty. Probably it is assigned earlier from the caller's rate. If not, this call would start sending a stale value instead of the explicit rate.

In the play-info callback, a "0" error code with null `info` fails the first branch. A "0" is non-empty, so it then enters the error branch. That fires `initMediaPlayerComplete(24580, ...)` and `reportMessage` with what is probably an empty message, even though the server reported success. Excluding "0" from that branch stops this. I should confirm what the code after it does in this case, so the caller is not left without any callback.

Tests should cover three things:
- an empty rate leads to a request with "2";
- an explicit rate is passed through unchanged;
- a "0" code with null info does not produce 24580.